The matter record screen no longer builds against the current view models: its subscriptions to the matter record list, agree and refuse results use getter-style calls that no longer resolve. The screen should compile again and keep behaving the same, including the refresh and server message after an agree or refuse.

In subscribeUI the activity observes three LiveData streams through getMatterRecordListResult() on mTaskViewModel and getAgreeResult() and getRefuseResult() on mTeamViewModel. The view models now probably expose these as plain Kotlin vals. From Kotlin, a Kotlin property has to be read with property syntax, so get-prefixed calls don't resolve and the file fails to compile. I could put getter functions back on the view models. But a fun getAgreeResult() next to a val agreeResult clashes on the JVM signature, and it would duplicate the accessor. So the call sites should change, not the view models.

I change only how each stream is reached. The observer bodies stay as they are: a null vo shows the error view and stops refreshing, and agree or refuse hides loading, calls onRefresh() only on success and always toasts the message. The other screens need the same care, matched to each view model's real declaration. AlreadyTaskActivity, InsidePatrolFragment and the file-upload users move to property access. A member that is still an explicit function, such as TaskViewModel's getBaseResult(), must keep being called as one. The check is that the module compiles and that a successful agree still reloads page 1 and toasts.